The shared UI screens still lean on the older helper classes in the app.ui package for text sizes, scroll state, background clipping and the device row. They also use a custom two-field holder for paired values and a separate Navigator type for the devices and action sheets. The support card, devices sheet, action sheet and segmented selector should depend only on the current shared helpers, the standard Kotlin pair type and the main view model. That lets the old package be retired without breaking these screens, while everything they show and do stays the same.

SupportLambda is one callback class that drives four composables, picked by kind. Kind 0 is the devices sheet, kind 1 the action sheet, kind 2 the segmented selector, and kind 3 or anything else the support card. Today every branch except the action sheet reaches into app.ui: ComposeHelpers for the scroll state and the DeviceItem row, MaterialTextKt for sp sizes and the per-row offset, and VpnUiHelpers for applyBackground clipping. The devices sheet and action sheet take a Navigator in extra. The device-limits holder and the selector options are read as s1.f_2, with the fields d and e. Other screens in this package, such as ScreenContentLambda2, SettingsScreenKt and ChatComponents, are moving off the same app.ui helpers, the s1 holder types and their fields. This file has to move with them, or it stops compiling once app.ui goes away.

The helpers already exist in the shared P0 classes under the same method names. I plan a one-for-one swap: sp, offsetModifier, ScreenTitle and the other text helpers go to P0.f_2, applyScrollState, rememberScrollState and DeviceItem to P0.k_2, and applyBackground to P0.n_2. The arguments stay as they are, so the layout, the 35-per-index row offset and the font sizes should come out the same. I could write local wrappers to avoid touching every call, but that keeps a second layer of helpers alive for no gain, and the other files are doing the plain swap too.

For the paired values I switch to kotlin.Pair and read getFirst and getSecond where d and e were read. The meaning carries over exactly. In the devices sheet, first is the device limit and must be a Number, and second is the device list. In the selector, first is the String key and second is the String label. The index search for the indicator compares getFirst against selectedKey. The casts stay strict, so a holder that emits anything other than a Pair with those element types still throws, just as it does now. The null check that shows "Загружаем…" comes before any getter call, and I keep it that way.

Navigator becomes MainViewModel in three places: the kind-1 constructor, the cast inside the device loop that feeds the remembered click handler, and the cast passed to ChatComponents.ActionSheet. The constructor parameter is still named navigator, which is slightly misleading, but renaming it is outside this change. I do update the class doc so kind 0's extra is described as the MainViewModel. Each call site that builds a SupportLambda for kinds 0 and 1 needs a look, because they must now pass the view model. ActionSheet and whatever ActionRunner2 wraps must accept MainViewModel, and the holders that feed the devices state and the selector options have to produce kotlin.Pair values. Those live elsewhere and probably change alongside this file.

The edge cases match today's behaviour. A limit of 0 gives "N — без ограничения". A non-zero limit gives "Занято X из Y. Отвяжи старое…". An empty list shows the "Пока ни одного…" line. Duplicate keys in the selector would all look selected while the indicator follows only the first match. The composer.Q and composer.p pairing on every branch must not shift while I edit the lines around it.

A test should pin down the devices subtitle for null, for limit 0 and for a limit such as 3 with two devices. It should check the empty-list message, that kind 1 hands the view model to ActionSheet, and that the selector indicator index follows the first option whose first element equals selectedKey.